When someone works through a sequence of surveys, finishing the first survey should show the intermission screen, with its configured text, before the second survey starts. No test checks this transition today, so a regression could quietly skip the intermission or leave the page counter wrong. I want a unit test that fixes this behaviour in place.

The existing tests in SurveyViewModelTest cover answer handling. One example checks that picking a choice shows up in buildSurveyResults and turns on isNextEnabled. None of them cover what navigatePage does when one survey in a multi-survey sequence ends. No production code changes here, so I am pinning down behaviour the view model probably already has, not fixing it. I still need to check navigatePage to confirm which fields drive the intermission branch. Those are most likely surveyInfo, listing two survey IDs, and endText.

The test sets up two single-choice questions, q1 and q2, copied from one Question, and calls initQuestions. It then gives the view model a SurveyInfo holding the ID list "s-1" and "s-2", plus a CustomVariableData endText, and calls navigatePage with isFirstQuestion = true. I check two things: screenState equals IntermissionScreen carrying exactly that endText, and currentPage is 1. Comparing against the same endText object, not just the screen type, catches any case where the intermission text gets dropped or replaced. Checking the page counter catches off-by-one mistakes in the move between surveys. The SurveyInfo constructor takes several positional booleans and an integer whose meanings I need to check against its definition, so the setup really puts us at the end of the first survey. I need imports for CustomVariableData and SurveyInfo.